When the last editor view of an iappli document closes and saving fails, the error is only logged for debugging and the view closes anyway, so the user silently loses unsaved work. A failed save should be shown to the user, and the view should stay open.

Right now closeLast in ADOpenSupport calls dobj.save() and then dobj.close(). It catches IOException and passes it to Support.debugException, and it returns true either way. So a failed save still lets the last view close, though the cached state does not get dropped. The user gets no sign that their edits never reached disk. The javadoc says this outright: the failure is only logged, and closing still goes ahead.

I want to tell the user through the standard TopManager.getDefault().notify with a NotifyDescriptor.Exception, and return false so the close is vetoed. That keeps the editor open and the edits in memory, so the user can fix the problem and try again. Because close() sits inside the try after save(), a save failure skips close, which is what I want. An IOException thrown by close() itself, after a good save, also vetoes the close now. That is probably acceptable, but it needs a look. The javadoc has to change to match. A test should make save throw and then check that closeLast returns false, that close was not called, and that the error gets notified.